The photo upload and playground loading code in PlaygroundRepository talks to its libraries through short, unclear names such as v_2, y_2, d_2, .l(true), .i(...), face.c() and response.L(). These do not read as the public APIs of OkHttp, Glide, the Play Services face detector, NotificationCompat or commons-lang. Nobody can tell what a call does without guessing, and the file is hard to review or build against the published libraries. I want the file written against the libraries' documented, readable APIs, with the upload flow behaving exactly as it does now.

Today uploadImage posts an ongoing notification, then loads the picked Uri as a bitmap capped at 1200×1200 on the main handler. It hands the result to a worker thread. That thread updates the notification, runs a face detector, paints black rectangles over each face on a Canvas backed by the same bitmap, and compresses to JPEG at quality 70. It then calls postImage and records the playground against the user. postImage builds a URL with playgroundId, userId and playgroundName query parameters, posts the bytes as application/octet-stream, and either reports the response message to the listener or parses screenshotPk, filename and thumbnailFilename. The logic is sound. The problem is that every library call goes through a name that says nothing.

I can map each call from its arguments and the comments around it. On the notification builder, .l(true) and .n(drawable) are setOngoing and setSmallIcon. .i, .h and .e(true) are setContentTitle, setContentText and setAutoCancel, and .b() is build. On Glide, the chain with(context), asBitmap, load(uri), disallowHardwareConfig and into a SimpleTarget sized 1200×1200 matches the shape exactly. The override g(image, transition) is onResourceReady. The detector builder takes a boolean and two int 1s, which are setTrackingEnabled(false), setClassificationType and setLandmarkType. c() guards the work, so it is isOperational. The rectangle uses position plus width and height, and the trailing a() that the comment says frees the detector is release. For OkHttp, the sibling HttpHelper and ServerFetcher use the same call shapes, so v_2 is OkHttpClient and y_2.a_2 is Request.Builder. s_2.p is HttpUrl.parse, z_2.d with u_2.c is RequestBody.create with MediaType.parse, a(request).n() is newCall(...).execute(), and L, M, e and J are isSuccessful, message, body and string. The two o5.b_2 helpers are StringUtils.defaultIfBlank and defaultString from commons-lang3.

I rename the calls in place rather than wrapping them in local helpers. A wrapper layer would keep the indirection that makes the file hard to read today, and the goal is for the code to match the documentation one-for-one. I keep the literal 1 values passed to the detector builder rather than inventing constants, so the settings stay visibly the same. The nullable body in readTree stays nullable, and HttpUrl.parse keeps its !!.

UserIdentity also comes up. The ping call switches to getStoredUserId, and the post-upload record switches to markVisited. I expect UserIdentity to expose those names, but I still need to check that markVisited records the same thing the old call did. The same cleanup has to land in HttpHelper, ServerFetcher and EditPlaygroundActivityFragment. There, M0, m(), W(), u() and C().V0() become onStart, getActivity, getView, getContext and getFragmentManager().popBackStackImmediate(). The imports for the unclear packages must all go, otherwise the build keeps a dependency on them.

Edge cases need care. The canvas still draws on the loaded bitmap, so the blacked-out faces still reach the compressed bytes. Detection still runs only when the detector is operational. The success branch still throws on a missing field, and the failure branch still calls onUploadFailed only when a listener is present. MessageFormat and the notification id post-increment are untouched.

A test should pin down postImage against a mock web server. The request must be a POST with content type application/octet-stream, the three query parameters, and defaultIfBlank picking displayName or falling back to name. A non-success response should reach onUploadFailed with the server's message, and a success body should parse the three fields. An instrumented check could confirm that a bitmap with a detected face comes out with black pixels in that region.